When I long-press a film in the film list and confirm deletion, the app removes the Images folder of whichever film is currently open, not the film I deleted. That leaves the deleted film's images behind and can wipe another film's images. Long-press should also stop the row's normal click from firing afterwards.

In the adapter's long-press delete handler, after removing the per-row files, the code builds the Images directory path from UTILS.getFilmTitle(). That value probably reflects the currently selected film, not the row at pos. So the wrong folder gets deleted, or none at all. I will build the folder name from LST_FILMDO.get(pos).getTitle() instead. I apply the same substitution that getFilmTitle() appears to use, replacing whitespace and square brackets with underscores, so the path matches the one that was used when the images were saved. That mapping still needs a look against getFilmTitle to confirm. I could set the current film first and then call getFilmTitle, but that would change global state during a delete.

The listener currently returns false. That lets the event fall through to the click handler, so the film may open under the dialog. I will return true so that the long press consumes the event.

A test should create two films, each with its own image folder, then long-press and delete one. It should assert that only that film's folder is gone and that no activity was started.